Several classes, including DescriptorRegistry, mark their fields, return values and parameters with an annotation named Jd3 whose meaning is unclear. Other classes use the standard JetBrains nullability annotations. The Jd3 annotations in this class should become the standard non-null annotation. That makes the contract readable and lets IDEs and static analysis check it the same way everywhere.

DescriptorRegistry currently tags EMPTY_STRING, the Companion field, Companion.getValue, getEmptyValue and both constructor parameters with @Jd3. Nothing in the file imports Jd3, so it probably resolves from the same package. It is unclear what it means, but each site it marks either never returns null (the literal "", the companion instance) or is checked at runtime with Yd2.p. So these are non-null contracts in practice. Sibling classes are moving from their ad-hoc NotNull/Nullable2 and Jd3 imports to org.jetbrains.annotations. I will do the same here: import org.jetbrains.annotations.NotNull and swap each @Jd3 for @NotNull. I will not add @Nullable anywhere, because nothing in this class accepts or returns null.

The Yd2.p calls stay as they are. Annotations only document the contract and do not enforce it at runtime. The constructor still checks both arguments and keeps neither. I still need to check that the JetBrains annotations artifact is on the compile classpath and whether any other code depends on Jd3 being retained. No behaviour changes, so a test only needs to confirm the class still compiles and getEmptyValue returns an empty string.